The ping-pong pairing view model's intent pipeline does not type-check cleanly: the merged transform stream is not reliably typed as a flow of ping-pong transforms. This blocks the pairing flow from building and being tested end to end through the SDK's pairing view models.

In PingPongViewModelImpl, partialState is built by passing the result of FlowKt.transformLatest into FlowKt.merge, with no type arguments on either call. The lambdas are untyped: intent is cast to PingPongIntent, and collector is cast to a raw FlowCollector. Because of that, javac probably has nothing to infer transformLatest's result type from. The nested generic varargs call to merge then does not settle on Flow<PingPongTransform>, so the assignment fails or relies on unchecked inference.

I'll give explicit type witnesses: <PingPongTransform> on merge and <Object, PingPongTransform> on transformLatest. Object matches the untyped upstream from onEach, whose elements are already cast inside the lambdas. I could instead cast the whole expression, but that hides the mismatch. Retyping the lambda parameters would mean touching the continuation-based signatures. The witnesses change no runtime behaviour, so the newest intent still cancels the previous mapping. The new Robolectric pairing test sends a PingPongPongIntent through this view model. It should show that the model builds and that its states advance on the main looper.